The commands that jump every server level to a fixed point in the 24000-tick day cycle (one aiming for 23800, the bed-time one for 18000) land on the wrong time whenever a level's two time counters differ. After the command runs, each level should sit exactly at the target value, as the command's own documentation describes.

Both loops work out the offset from the level's m_46468_ value (23800 or 18000 minus it), which matches the doc comment. They then add that offset to m_46467_, a different counter, probably the total game time, before passing the sum to m_8615_. The base and the offset come from different sources, so the target is only reached when the two counters happen to match. On any level where they drift apart, the new value is off by their difference. The doc comment makes the same mismatch, so it needs the same correction.

The fix is to add the offset to the same m_46468_ value it was computed from, in both loops. The sum then simplifies to exactly 23800 or 18000 for every level. When m_46468_ is above 23800 the offset is negative and the value moves backwards, which the comment already describes. The reported time is still read after the loop, so it reflects the updated value. Other commands in the project may mix up these counters in the same way and still need a look. A test should give a level differing m_46468_ and m_46467_ values, run each command, and check that the resulting day time is exactly 23800 or 18000.